The NorleTix screen casts its data binding to a class generated from a different layout than the one it inflates, so it can crash as soon as it opens. It should bind to its own layout and open reliably. Several other activities have the same mismatch.

In onCreate, NorleTixActivity takes the base class's dataBinding and casts it to RefreshListBinding. The binding field has the same type. dataBinding is probably produced from the activity's getLayoutId, and the generated class for that layout is probably ActivityDiaperFestBinding, not RefreshListBinding. If so, the cast throws a ClassCastException right after super.onCreate, before viewModel.activity is set or the intent extras are read. I could point getLayoutId at the refresh-list layout so the existing cast succeeds. That would swap the screen's UI for a generic list layout, so I keep the activity's layout and change the type instead: the import, the lateinit binding field and the cast.

Every binding.x access in this class then has to resolve against the activity layout, with the same ids and view types. The compiler will flag any that do not, and I still need to check them. The other activities with the same mismatched casts need the same correction. A test should launch the activity with extras and without them, and confirm that it reaches onCreate's end without a cast failure and that binding is the layout's own class.